When a member plays an audio track from one of their own albums and then starts a film from the same album, the audio keeps sounding under the film. The two play over each other, which is confusing and makes the film hard to follow. Starting a film should silence the running audio player: the audio must stop as the film loads and stay quiet while the film plays. This should hold even when the audio is set to repeat, so that a track that would otherwise keep going on its own still stops.

Today the now-playing observer in MainActivity handles a new record by building a fresh player fragment for its kind and putting it in the player slot. It does not pass a playback item through the now-playing rules, so the rule that stops the running player never runs. The StopHandler case only stops an audio target that is a DownloadableFragment, and the online AudioPlayerFragment is not one. The result is that mainPlayer keeps playing underneath the new PlayerVideoFragment.

The other files already hold the pieces for a fix. I want the live observer to send PlaybackItems to the MainActivityObserver rules. I want the player kind to be read from PlaybackUtils.getPlaybackType. A BaseActivity host should get its new player through PlaybackUtils.handlePlayerAction. StopHandler should work on any PlayerFragment. For that, removeNotification moves up into PlayerFragment. AudioPlayerFragment also gets a load method, so that LoadCardInfo can hand a running audio player a new item. I could special-case video inside the observer instead, but reusing the existing rules keeps one path for every player kind.

My part here is a test in MyAlbumPlayTest that pins down the behaviour. It signs in with a fresh account and creates the "Morning" album with tracks 1002, 1001 and 1003. It taps Noon, then the header button, and waits until AudioPlayerFragment plays tone1002.wav. The catch is that the host plays the track through to the end at once, so the audio would end on its own and could hide the bug. To avoid that, I wait for STATE_ENDED, tap Repeat twice to reach Repeat all, press Play, and wait until the audio is actually heard. Then I go back and play "Dawn (film)".

The test checks that nothing is heard once PlayerVideoFragment appears, and again after the video player is playing tone1003.wav. A film started a little late might otherwise overlap the audio, and the second check catches that. The heard helper counts a player as heard only when play-when-ready is set, the state is READY (not ended), and the volume is above 0. That way a paused, ended or muted player all count as silent. The test needs assertFalse imported.